The helper that launches the app in tests is supposed to walk from the launcher through the ad page to MainActivity. It never gets there: the ad's countdown never fires, so no next screen is started, and the wait runs out. Tests that start the app the way a user would need this walk to complete and end on the home tab.

StartApp.start builds the launcher activity. While the current screen is not a MainActivity, it polls with AppTest.waitFor until the application's next started activity turns up. Then it builds that activity and afterwards waits three wall-clock seconds. Under Robolectric, though, the main looper's clock does not move while we poll. The ad screen probably moves on through a delayed message or a countdown timer, which never comes due, so getNextStartedActivity stays null. The area helper ActivitiesScreens.waitFor already keeps the looper's clock running while it waits. StartApp should do the same.

I want a small tick that idles the main looper for 10 ms and returns true, so it can go first in both waitFor conditions. That lets the fake clock roughly follow the wall clock, and AppTest.waitFor itself stays as it is for its other callers. Making it return true keeps each condition a single expression. Calling it in the trailing three-second wait too lets anything MainActivity schedules (loading, delayed posts) actually run before the screens are read. A test should start the app and check that screen 1 is the AdvertisingPageActivity, that the last screen is a MainActivity, and that its texts include served content such as "八段锦跟练".